The shared image-loading utility in the common util package has a name tied to Glide, so every caller hard-codes the library choice. Rename it to something library-neutral and move all callers over, with image loading behaving exactly as it does today.

In DrawerBannerAdapter, when the poster background differs from what is already on coverView, I call GlideImageLoader.loadImageCacheData with the view's context, information.posterbg and coverView, then store posterbg in coverView.tag. That tag check stops the same image from reloading. I want to keep all of that as it is. The only change is the name of the utility object and its import. The method names, loadImageCacheData and loadHeadImage elsewhere, keep their arguments, so each call site stays a one-word swap. Keeping a forwarding alias under the old name would avoid touching every caller, but it would leave the Glide name spread through the code, which is the very thing I am removing.

The same swap applies in every other file that imports the old utility. That includes dialogs, adapters and custom views, where some arguments can be null and are passed to the loader as before. A full build should catch any caller I miss. After that, a quick check should confirm that banner covers still load and do not reload when the tag already matches.